The income screen leaves its views in an inconsistent state when the server's response is not a success or cannot be parsed, instead of showing the empty-state page. Its pending network requests also keep running after the user leaves the screen. Both should be handled cleanly.

In the response listener of ShouruActivity, the code only toggles zwyj_rl to VISIBLE and list_detail to GONE on one path, the no-records case. When the outer condition fails, probably a non-success status, nothing changes visibility. The same is true when parsing throws into the catch block, which just prints the stack trace. I want every failure path to fall back to the empty page, so I give the outer check an else branch and add the same two visibility calls in the catch. I could factor these into a helper. But the existing code already writes the pair inline, so I keep it inline to match.

The Volley queue is never stopped, so responses can arrive after the activity is finished. I override onDestroy to call queue.stop() when queue is non-null, then call super. A test should check that an error status or malformed JSON shows zwyj_rl and hides list_detail.